In the video tests, three places repeat the same steps to start a recording on the publish screen. Each one taps the "拍15秒" text, finds the VideoShotFragment page and taps its record button: the re-shoot test, the audio-focus pause test and the record helper that the publish-flow tests use. If the entry text, the fragment or the button id changes, all three must be edited together, and it is easy to miss one. The tests should behave exactly as they do now, with those steps written once.

In VideosTest, three places start a recording the same way. Each calls tapText on the publish activity's decor view with "拍15秒", gets the shot page with page(publish, VideoShotFragment.class), and calls Host.tap on R.id.iv_play. What comes after differs. The re-shoot test settles three seconds, taps tv_shot_finish and then "重拍". The audio-focus test settles two seconds and fires AUDIOFOCUS_LOSS_TRANSIENT through the shadow AudioManager. The record helper settles three seconds, finishes and taps tv_use_video. The shared part is only the opening sequence, and the shot view is what every caller keeps using.

I'll pull that opening into a private static method that takes the publish Activity and returns the shot View, and put it next to the other helpers. It should stop right after tapping iv_play. Folding the settle time into it would not work, because the callers wait different amounts, and finishing the shot would not work either, because the audio-focus test never finishes it. Returning the View rather than void matters, since each caller then looks up tv_shot_finish or reads the progress view from it. The record helper declares ClassNotFoundException, but the three opening calls don't need that, so the new method doesn't declare it.

No production code changes, and the tests' behaviour should not change at all. The same calls run in the same order with the same arguments. The check is that the re-shoot test, the audio-focus pause/resume test and every test using record still pass unchanged. I also want to make sure that iv_play, which the audio test taps again later to resume, is still looked up from the returned shot view.